When LimitCreditScoresView is created in code without XML attributes, its colors and text sizes stay zero, so the dial draws blank. Calling setScore again while an animation is still running leaves the old animation going alongside the new one. Both should behave predictably.

At the moment initAttributes reads the styled attributes only when attrs is non-null. When the view is built in code, outerArcColor and the other colors and text sizes are never assigned, so they stay zero. The comment after the block admits this. The obtainStyledAttributes call accepts a null attrs and returns the defaults passed to each getColor and getDimension call. So I can drop the null check and always read the array, which gives a code-built view the same defaults as an XML one. The stroke and inset sizes below stay as they are, and I'll shorten that comment. I still need to check that the array is recycled inside the block.

In setScore, a second call while the first animation runs starts a new one from the current partial angle, but the old animator keeps running. Its update and end listeners may fight the new one. Before starting, I'll strip the listeners from any existing animator and then cancel it. Removing the listeners first means an end listener can't fire on cancel and overwrite state. A test should create the view with null attrs and assert non-zero colors, then call setScore twice quickly and check that the pointer ends at the second score.